Plugins cannot set request and bridge-access rules apart from navigation rules. The plugin manager asks each plugin its navigation answer for all three checks, so a plugin that allows a page to load also gives it the bridge and its requests. Each check should use its own plugin answer.

Today shouldAllowBridgeAccess in FXPluginManager just returns shouldAllowNavigation(webView, url). The per-plugin loop that probably serves the request check calls plugin.shouldAllowNavigation(url) too. So whatever a plugin returns for navigation also decides bridge access and requests, and its own answers for those are never consulted. The fix is to have each manager method ask the matching plugin hook. The request loop should call plugin.shouldAllowRequest(url). Bridge access gets its own loop calling plugin.shouldAllowBridgeAccess(url), with the same pattern: set the web view, return the first non-null answer, and return true when no plugin decides, as the doc comment says.

I copy the loop instead of adding a shared helper taking a callback. This keeps each method plain and matches the existing code. I still need to check that FXPlugin declares shouldAllowRequest and shouldAllowBridgeAccess with null defaults, and update any plugin that only overrode navigation. A test should register a plugin that allows navigation but denies bridge access, and check that shouldAllowBridgeAccess returns false. It should also check that true comes back when every plugin returns null.